The model element classes all override the same base-class hooks, but each one names them differently: OrderingItem uses describeAttribute, getListAdapter, buildRecord, readPmFields, setIntAttribute and so on, while sibling classes use createAttribute, describeProperty, getLink or saveAttributes for the very same roles. The base hierarchy is moving to one shared naming for these hooks, and OrderingItem has to follow it. Otherwise its overrides stop compiling or stop being overrides at all. The goal is that OrderingItem plugs into the common contract under the shared names, with unchanged behaviour for descriptors, listeners, save/load and the typed get/set accessors.

OrderingItem extends ModelElement35 and overrides a long list of hooks. describeAttribute returns a PropertyDescriptor per attribute name (qualityScore defaults to -1, userIDLastNumericValue to 0). A listener accessor lazily builds a CollectionListener for comments, voices and references. A save hook writes qualityScore only when it is not -1, and a load hook reads pmStatus and the other PM children. Then come typed getters and setters for int, string, collection, documentation and element values, plus a per-list source setter. Each of these makes a super call under the same name, so the class is tied to whatever the base calls its hooks.

That naming is what is changing. The sibling classes that move with this one, ModelElement20, CompensationItem and RequirementAttributes, land on getProperty, getReferenceProperty, buildSaveStateInner, setCollectionProperty, getPropertyValue and similar. So the base contract now uses those names. Each method in OrderingItem has to be renamed to its counterpart, and the super call inside it has to change with it: describeAttribute becomes getProperty, getListAdapter becomes getReferenceProperty, buildRecord becomes buildSaveStateInner, and readPmFields becomes loadExtras. The int, string, collection, documentation and element accessors get the matching new names. setListAttributeOverride becomes addCollectionProperty, getListAttributeOverride becomes getListProperty, and setListSource becomes onChange. The pairing is taken from the base class, not chosen freely. Some target names read oddly, for example onChange for installing a list source, or setStringPropertyB. The mapping must match the base exactly, because every method carries @Override and a wrong name fails to compile.

I could keep the old names as delegating wrappers, but that brings back the inconsistency this work removes. The @Override annotations are what make a straight rename reliable: any hook I miss shows up as a compile error instead of a silent non-override.

Besides the signatures, the bodies use some of these names internally. setComments, setVoices and setReferences each lazily fetch their listener through the old adapter name. That fetch only happens when the new list has at least one item, so an empty list leaves the listener as it was, possibly null. These three calls must move to getReferenceProperty, or they would hit a method that no longer exists. The same setters empty the replaced list after unhooking its items, and the list type's clear now goes by release. I still need to confirm that release keeps the old meaning: emptying the list so the caller cannot reuse it. The unhooking loop must still run before it.

Behaviour must not drift. The save hook still writes qualityScore only when it differs from -1. The string getter still goes through String.valueOf, so an unset score reads as "-1". The collection setters still wrap the value in a new typed list and treat null as removal. The element setter still casts and throws on the wrong PM type. The Javadoc that says the override variant "behaves exactly like setListAttribute" uses a name that no longer exists. It probably deserves a look, along with other comments that cite retired names.

Tests should cover a round trip through the new accessor names. setIntProperty and getIntProperty for qualityScore must agree, and getPropertyValue must return "-1" when the score is unset. Saving with the default score should leave qualityScore out of the output, and loading should restore the PM children. Setting a non-empty comments list should create and attach the listener and leave the replaced list emptied. An empty list should not create a listener. Descriptor lookups through getProperty should still reach the superclass for names this class does not handle.